On the "today" appointment list, a pull-to-refresh that overlaps with another reload (for example a reload broadcast) can show each order twice. A failed refresh also leaves the spinner running forever. Each reload should leave only the latest server reply in the list, and a failed pull should end the refresh while keeping the current rows.

Right now getData in TodayActivity calls list.clear() before it sends the "today" request, and onSuccess then appends the parsed orders. When two reloads overlap, say a broadcast and a user pull, both clears run before either reply comes back. Both replies then append, so the list ends up with every order twice. Clearing early also empties the rows while the request is in flight. There is no onFailure override, so if the request fails, onRefreshComplete never runs and the pull spinner stays open.

I'll move the clear into onSuccess so that each reply replaces the list instead of adding to it. I'll also add an onFailure that only calls onRefreshComplete and leaves the rows alone. The sibling screens need the same fix. A test should start a reload broadcast together with a pull, wait for both count broadcasts, and check that the row count matches one reply. It should also stop the server, pull, and check that refreshing ends with the row count unchanged.